In the photo viewer, the helper that toggles the action bar is named so that it reads backwards. Passing true hides the bar, and a comment is needed to warn about this. The call sites in full-screen handling are easy to misread. The helper's name and parameter should say plainly what true does, so the code no longer depends on a warning comment.

Right now `enableActionBar(boolean isEnable)` calls `actionBar.hide()` when `isEnable` is true and `show()` otherwise. Only the Javadoc comment tells a reader it works the reverse of what the name suggests. In `setFullScreen`, entering full screen calls `enableActionBar(true)`, which looks like it turns the bar on, yet it hides it. That trap is how the next bug gets written. I could flip the boolean's meaning and keep the name, but then every caller's argument would have to be inverted, and behaviour would be at risk. Renaming to `hideActionBar(boolean hide)` keeps the exact logic and the exact arguments at each call. Only the wording changes, and the comment is no longer needed.

Both call sites in `setFullScreen` need updating. The hide runnable probably calls the helper too, so I'll look for any other references before building. Behaviour should be unchanged. A test should confirm that full screen hides the action bar and leaving it shows the bar again.